The Chapter14 activity is hard to read. It spells out fully qualified class names everywhere: the AppCompatActivity superclass, the observable-scroll-view callback interface, and every use of the library's ScrollUtils helpers and ScrollState enum. This makes the scroll handler, the motion-event handler and the toolbar setup in onCreate wide and noisy, so it is hard to follow what they actually do. I'd like these references written with ordinary imports, as elsewhere in the codebase. Runtime behaviour must stay exactly as it is: toolbar fading, parallax, header alpha and FAB show/hide.

Right now Chapter14 declares itself as extending android.support.v7.app.AppCompatActivity and implementing com.github.ksoichiro.android.observablescrollview.ObservableScrollViewCallbacks, both with full package paths. The body does the same thing again and again. The scroll callback computes alpha as the minimum of 1 and scrollY over scrollLimit, then calls the fully qualified ScrollUtils.getColorWithAlpha for the toolbar background and the chapterTop text colour. It shifts parallaxView by scrollY / 2. It sets headerImage alpha through ScrollUtils.getFloat, using 1 - alpha while scrollY is at or below scrollLimit + 10 and zero beyond that. onUpOrCancelMotionEvent compares the full ScrollState path against DOWN and UP to show or hide the fab. onCreate paints the toolbar and chapterTop fully transparent using the same long helper name.

Nothing is functionally broken. The problem is readability: every line carries a package prefix, and that hides the logic the comments describe. The file already imports ObservableScrollView, Toolbar and the design widgets normally, so the inline qualification is just inconsistent with the rest of the file.

My fix is to add imports for AppCompatActivity, ObservableScrollViewCallbacks, ScrollState and ScrollUtils, then use the simple names in the class declaration and at each call site. I considered introducing small private helpers, such as one that fades the toolbar and title together, since onCreate and the scroll callback repeat the same getColorWithAlpha pattern. That would change structure as well as names, and it would mix a refactor into what should be a purely mechanical cleanup. I'd rather keep the arithmetic and call order untouched so the change is trivially reviewable. The odd headerImage.setAlpha(ScrollUtils.getFloat(x, x, x)) form also stays as it is. Simplifying it is a separate decision, and I won't alter it here.

Before adding imports I need to check for collisions. No other class named ScrollState, ScrollUtils or ObservableScrollViewCallbacks is imported in the file, and android.support.v7.widget.Toolbar doesn't clash with anything new. I should also confirm that no local class in the project's package is named ScrollUtils or ScrollState. A same-package class would be shadowed by a single-type import without any compiler complaint, so it is worth checking. The SwipeListener.SwipeCallback reference stays as it is, since it is already short.

No other file needs to change. The layout, manifest and SwipeListener keep referring to the same types, and method signatures are identical after name resolution. The @Override on onUpOrCancelMotionEvent still matches because ScrollState resolves to the same library enum.

Testing is mostly a compile check plus confirming behaviour is unchanged. If there is any instrumented coverage of this screen, it should pin down a few things. The toolbar and chapterTop start transparent. At half of scrollLimit the toolbar alpha is 0.5, and at or past the limit it is 1. The parallax offset is scrollY / 2 with integer rounding down. The header alpha reaches 0 once scrollY exceeds scrollLimit + 10. An UP motion hides the fab and a DOWN motion shows it. Any of these changing would mean something other than names was touched.